The station screen keeps a Toast that outlives the screen and holds onto it, so the screen cannot be released. Also, when the device has no network, the message shown is sometimes empty or left over from an earlier error instead of the "check your network" text.

In onCreate, mToast is built from `this`. The comment says one static Toast is reused through setText, so that field keeps a reference to the activity after it is destroyed or recreated, for example on rotation. Building it from getApplicationContext() removes that hold while keeping the reuse behaviour, where a new message replaces the visible one. I prefer this to making the Toast per-instance or clearing it in onDestroy: it keeps the single-Toast design the comment describes, and a Toast does not need activity theming.

In the UnknownHostException branch, handler.sendEmptyMessage(200) is called before locationError is assigned msg_network_check. The handler for 200 probably reads locationError. It may run on another thread or soon afterwards and see null or a stale value. I'll move the assignment ahead of the send. The other catch branches still need a look for the same ordering. A test should force an UnknownHostException and check that message 200 shows the network-check text.